The M/Auto exposure button on the pilot's flight screen needs a fixed, checked appearance (issue 84). It should read "M/Auto" in white on black, with whichever mode is active shown in green and the other left white. This must hold in Auto and also after the pilot taps over to M. Nothing in the end-to-end flight suite checks this today, so the button could drift back to hard-to-read or misleading colours unnoticed. I want the suite to check it in both modes, and the suite's summary should say so.

The end-to-end flight test class already covers the J44 camera controls. It has a capture-mode flow and an AF/MF test that connects to the pilot screen, drives the focus key through SimulatedAircraft.update, and waits for the button to show "AF" or "MF". The exposure button has no test at all. Its look in the two modes is what issue 84 is about, so nothing would catch a regression there. The class's KDoc also lists what the suite proves, and it stops at the focus ring.

I'll add one test next to the focus one and build it the same way. I start with connectToPilot().requireView() and await the ExposureAutoWidget by R.id.auto_exposure_widget until it is shown. Then I build the exposure key with KeyTools.createCameraKey(CameraKey.KeyExposureMode, ...), using the widget's own cameraIndex and lensType. That way the test sets the mode on exactly the lens the button listens to, and doesn't assume a fixed camera. Setting CameraExposureMode.PROGRAM through the simulated aircraft should make the button read Auto. A tap at the centre of the widget should switch it to M.

The colour check needs care. One green span somewhere in the text is not enough. I read the widget's inner TextView (R.id.textView), cast its text to Spanned, and collect every ForegroundColorSpan as a pair of the covered substring and its colour. That list must equal exactly one pair: the active word and uxsdk_green. The green comes from the ai.evtalix.aircontrol resources, not the app's own R. This rules out both words being green, a span that covers "M/" as well as the active word, and a stray second colour. Everything else falls back to the TextView's base colour, so I also assert currentTextColor is Color.WHITE in each mode. Together those two checks pin the white-and-green part of the issue. The black background is not asserted here.

On edge cases: before the widget has received the mode, its text may be a plain String rather than a Spanned. The `as? Spanned` plus takeIf returns null in that case, and await keeps polling instead of failing. After the tap I wait on what the button displays, not on the key's value. The requirement is about what the pilot sees, and waiting on the display also absorbs whatever delay there is before the new mode comes back. The await message names the expected green word, so a failure says which mode didn't render. The imports this needs are Color, Spanned, ForegroundColorSpan, CameraExposureMode and the widget class.

Besides the test, the class KDoc gets a sentence saying the M/Auto button reads white on black with its active mode green. I expect no production code to change alongside this. If the test shows the widget doesn't already render this way, that still needs a look in the widget or its resources.